The enums used in the network adapters (TransactionStatus, NotificationType, MediaType and the time-grouping type) should expose their wire string as `value`, not `rawValue`. Every adapter that reads or writes these enums must use that name. Reading and writing status, type and grouping fields must behave exactly as it does today.

Today every adapter turns these enums to and from strings through `rawValue`. On read, `p` takes `reader.nextString()!!` and looks for the constant whose `rawValue` equals that string. If none matches, it falls back to `UNKNOWN__`, and a null throws. On write, `o` passes `rawValue` to `D0` or `writer.value`. The enum property is probably being renamed to `value`, so each of these call sites has to follow. I could keep a `rawValue` alias on the enums to avoid touching the adapters, but then the same string would have two names. I would rather update every call site in one pass.

The behaviour must not move. Matching stays exact string equality, unknown strings still become `UNKNOWN__`, nulls still throw, and `UNKNOWN__` is still written as its own string. The nearby comments still say "rawValue", so that wording needs a look. `TransactionQueryInputAdapter` writes `timeGrouping` directly, so it must change too. I still need to check the other files for remaining `rawValue` uses. Tests should pin round-trips for each known constant, an unrecognised string mapping to `UNKNOWN__`, and the exact strings written out.